Adding a head view to a topline content list that is already on screen misbehaves. The new head is not shown as a new row above the content, and a content row can go missing or be shown in the wrong slot, because the list is not told that rows were inserted. Heads added later, after the list has been laid out, should appear above the content rows in the order they were added, with every content row still shown below them. A regression test should cover a list that is already on screen getting a second head.

In `ContentAdapterWrapper`, adding heads ends with a notification guarded by `index > 0`. It currently calls `notifyItemRangeChanged(mHeadViews.size(), index)`. From the surrounding code, `index` is probably the number of heads this call actually added. If so, `mHeadViews.size()` already counts the new heads when the notification fires. The call therefore reports that `index` existing rows just past the head block changed. It says nothing about the item count growing. RecyclerView keeps its old picture of the data, with the same number of items and the heads in their old positions, and only rebinds a few rows. The new head can land in the wrong place, and the last content row or rows can drop off because the adapter's count no longer matches what the layout thinks it holds.

The fix is to report an insertion at the right place. If new heads are appended to the end of the head list, the first new one sits at `mHeadViews.size() - index` and the range is `index` long. So I use `notifyItemRangeInserted(mHeadViews.size() - index, index)`. I keep a range notification rather than falling back to `notifyDataSetChanged`, which the wrapper could use. A range notification matches the style already there. It is accurate, keeps item animations and stable views, and avoids rebinding the whole list. I still need to confirm that heads really are appended at the end of `mHeadViews` and that `index` counts only the heads actually added, since the start position depends on both. When nothing new is added, `index` stays 0 and no notification goes out, which is correct. Adding before an adapter is attached is harmless either way. The same mistake may exist in related add or remove paths, such as footers or head removal, and those are worth checking.

The test should cover exactly the failing case. It builds a `RecyclerView` with a `LinearLayoutManager` and a wrapper around a plain inner adapter with three `TextView` rows. It adds one head, attaches the list, and lets it lay out. Then it adds a second head and lets it settle. For the heads, I make a small `AListHeadComponent` backed by `android.R.layout.simple_list_item_1` that sets its text in `onBindViewHolder`. The test reads the visible children's text in order and expects the first head, then the second, then all three rows.

This checks three things at once: the inserted head's position, the head order, and that no content row is lost. The rows are few, so all five children should fit on screen and be counted.